The ad and consent code calls one small helper in the `unnamed` package, and it reaches that helper under several names. Some classes use a long, unreadable identifier. Others use `ConsentHelper` or `AdViewHelper`. Each name only provides `KitKat()` and `KitKat_2()`. This makes the interstitial preference classes and the activities hard to read, search and review, and a reader cannot tell that the calls go to the same code. All callers should use one readable helper name. The change should be a pure rename, with no difference in when ads load or how consent is handled.

In this class the helper decides three things: whether a consent info update is requested, which `STATUS_CODES` slot the listener switches on, and whether `displayInterstitial()` does anything beyond the check. `SingltonPreferencesReclama` uses the unreadable identifier for all of this, and so do `PreferencesReklama` and `ActivitySearchCode`. `MyConsentInformation` calls `ConsentHelper`, and `AdViewHelper` is called in `AlviTro`. All of these calls have the same form: a static `KitKat()` with no arguments, or a static boolean `KitKat_2()`. The problem is only the naming. One helper is spread across names that are unreadable or say more than they deliver.

I am settling on `CompatUtils` for every caller. It is neutral about ads or consent, and the methods it exposes don't belong to either. I considered keeping one of the existing names, such as `ConsentHelper`. That would mislead wherever the helper runs from activity lifecycle methods like `onPause`, `onDestroy` or `onResume`, which have nothing to do with consent. In this file I change only the import and the qualifier at each call site. Every expression keeps its shape, including the `KitKat_2() ? 1 : 0` index in both the listener and the `ConsentSwitch` static block. Behaviour therefore follows the helper exactly as before. The listener still ignores its `consentStatus` argument and reads a slot chosen by `KitKat_2()`. I am not touching that in this rename, but it needs its own look afterwards.

The rest of the work is outside this file. The helper class in `unnamed` must exist as `CompatUtils` and provide both `KitKat()` and `KitKat_2()` as statics with the same signatures. If the old names are separate classes, I need to check whether their bodies really match before merging them. Otherwise some callers would quietly change behaviour. Every other importer in the project needs the same update, and I still need to search for leftover references to the three old names. That includes any reflection, proguard or keep rules that might name them as strings.

Testing mostly means the project compiles with no remaining references to the old names. A useful check is that the `ConsentSwitch` static initializer still fills one `STATUS_CODES` slot, with the last successful block winning as before. The test should also confirm that `displayInterstitial()` and the consent branch make the same `KitKat_2()` and `KitKat()` calls in the same order as before the rename.